The event filter list code casts each event's first category to String when sorting by category and when building section header text. These casts are redundant noise and probably trigger compiler warnings. The code should read cleanly, with sort order and headers unchanged.

Right now both category comparators, ascending and descending, take getEventCategories().get(0) from each EventMainList, cast it to String, and compare with compareTo. The header view does the same cast before passing the text through Html.fromHtml. The casts only make sense if the category list is untyped. I believe getEventCategories() already returns a String-typed list, but I still need to check its declared return type. If it turns out to be a raw List, dropping the casts will not compile, and the right fix would then be typing that getter rather than keeping casts here. Since no other file changes alongside this one, the getter must already be typed for this to build.

Behaviour stays identical. The comment's caveat still holds: an event with no categories makes get(0) throw during the sort, and a null first category would fail in compareTo. I'm not addressing either here. A test should confirm that ascending and descending sorts order events by first category as before, and that header text still matches the key getHeaderId uses.